The Swing test window for UCS-4 text shows several things wrong. The "u2:" sample meant to show a supplementary-plane character instead shows an ordinary space-like character followed by a literal "1". While the tables are filled, the debug log prints the wrong cell, so it shows null or may throw an out-of-bounds error on the last row. In the menu bar, the first group of characters never appears, and each menu's title belongs to a different group than the items it holds. In the radio-button panel, characters in the final partial group are dropped. All of this should display correctly.

The sample string problem comes from how Java reads unicode escapes. A `\u` escape takes exactly four hex digits, so "\u20001" is U+2000 followed by the character '1', not U+20001. To get a character outside the BMP in a Java string literal it has to be written as a UTF-16 surrogate pair. I'll use \uD840\uDC00, which is U+20000, the first CJK Extension B code point. That is clearly the kind of character the "u2" sample was meant to show.

The three table builders share the same copy-pasted bug. They store the cell into `rowData[i - 1][j]`, because row 0 of the source is the title row, but the log call then reads `rowData[i][j]`. At best that logs a cell that has not been filled yet (null). For the last data row it indexes past the array and throws. The fix is to log the same cell that was just written. I'll change all three spots. Any similar builder elsewhere in the file is worth a quick check too.

The menu builder has the worst logic. The first `JMenu` is created with an empty title and never added to `menubar1`. When `i % 6 == 0`, a new menu is created and titled with the characters gathered so far, and only then is `ucs` reset. So every visible menu carries the previous group's title over the next group's items, and the first group is lost. I'll add the first menu to the bar right away and update its title with `setText` after each character is appended, so the title always matches what the menu holds. On a group boundary I reset `ucs` before creating the next menu. I also make the split depend on `e.hasMoreElements()`, so a group that ends exactly at the last element does not leave an empty menu at the end. I could set the title once when a group closes instead, but then the last group would need its own clean-up after the loop. Updating as I go avoids that.

The radio-button builder resets `ucs` each time it emits a button inside the loop. Anything gathered after the last emit is simply discarded when the loop ends. After the loop I'll emit one more `JRadioButton` with the same default font whenever `ucs.length() > 0`, so an exact multiple adds nothing extra. For testing, check that the label string contains one code point, U+20000. Check that logging the last table row no longer throws. Check that the number of menus is the ceiling of the group count, with each title equal to the characters of its own items. Check that the total text across the radio buttons equals the input.